The app shows the user's name from the wrong field. The left drawer, the "my info" screen, revoke records, printed receipts and the visitor name sent to the server all read AppState.inviteCode. They should show the user's actual name, so that people see and record the right person.

Right now refreshLeftDrawer in MainActivity shows AppState.inviteCode as the store/person name. It falls back to "姓名未设置" when that field is empty. The URL builder also appends inviteCode plus phoneNumber as visiter_name. Every one of these spots wants the user's display name, not an invite code. The cause is that the code reads the wrong AppState field. The fix is to read AppState.userName in both places. AppState.userName probably needs to be added, with the login path and the name editor populating it. That needs a look.

The same misuse shows up across the app, so everything changes together. That covers SetUserNameActivity's prefill, MyInfoActivity, every revoke handler that shows the revoker locally, and the receipt's 开单人 line. Fixing only some of them would leave screens that disagree. Renaming inviteCode itself is not an option, because invite codes may still be a real concept elsewhere. The edge case of an empty name stays covered by the existing isEmpty checks in the drawer and the name prefill. A test should check that the drawer shows userName when it is set, and the placeholder when it is empty.